The preview screen, the collage screen and the freestyle presenter each carry their own copy of the code that applies text-panel choices to the selected text. That covers colour, font, alignment, rotation, gradient, outline, shadow, spacing and transparency. Each also has its own copy of the text touch, double-tap and tap-outside handling on the sticker canvas. The copies can drift apart, so a fix made in one place can be missed in the others. I want this behaviour to live in one shared place that every canvas uses, with no change to what the user sees.

Today PreviewFragment subscribes to twelve SelectText*Event types: transparency, colour, font, alignment, degree, gradient, outline colour, outline thickness, outline gradient, shadow, letter spacing and line spacing. Each handler goes through a private changeText helper. The helper fetches EditorState's selected TextSticker, applies the change if there is one, and invalidates the sticker view. Colours are resolved from resource ids with ContextCompat, and a font with a null path becomes Typeface.DEFAULT. The fragment's OnStickerOperationListener holds several empty overrides. It also decides what a touch-down on a TextSticker means (select it, post TextTouchedDownEvent) versus any other sticker (select it, post StickerTouchedDownEvent). It posts EditTextEvent on double tap and UnSelectTextEvent on touch outside. ShowFragment and the freestyle presenter import the same event set, so they probably repeat all of this.

The duplication is the problem. Nothing here is broken, but three canvases each restate the same rules. I want one definition of how a text-panel event reaches the selected text and one definition of what touching a text does.

For the styling, I'm pulling the handlers into a plain TextStyler class in the sticker package. It takes a Context for colour and asset lookups and a Runnable for the redraw, and it keeps the changeText/TextChange shape as it is. I considered a shared fragment base class, since two of the callers are BaseFragment subclasses, but the presenter is not a fragment. An object that each canvas owns works for all three. In PreviewFragment I build it in onViewCreated, after the StickerView has its icons, with requireContext() and stickerView::invalidate, and register it on the bus. onDestroyView unregisters it next to the fragment itself, so a styler never outlives its view or keeps a dead context. A presenter can instead forward the events its view receives to the styler. The fragment then drops its own subscribers, the helpers, and the Typeface and Gradient imports.

For the listener, I'm adding a TextStickerListener base class that supplies the empty callbacks and the text-specific ones. It also has a select(sticker) that returns whether the sticker was text. PreviewFragment keeps only what is its own. That is onStickerDeleted, which removes the sticker and its timing, and a touch-down that posts StickerTouchedDownEvent only when select returns false. That keeps non-text stickers posting the same event as before. I still need to confirm that the base class really handles selection for both cases, text double tap and touch outside the way the removed code did. The fragment still uses UnSelectTextEvent elsewhere, so that import stays.

Edge cases carry over unchanged. With no selected text, every style event is a no-op and there is no redraw. A font without a path is still the default typeface. Registration order matters a little: the styler must be registered only while the view exists, because its redraw captures stickerView. ShowFragment and the presenter need the same treatment, and the events must not reach their old handlers and also the styler, or each change would be applied twice.

A test should pin down the following. With a text selected, a SelectTextColorEvent sets the resolved colour and triggers exactly one redraw. With nothing selected, nothing changes and no redraw runs. A null font path gives Typeface.DEFAULT. After onDestroyView, events no longer touch the text. Touching a non-text sticker still posts StickerTouchedDownEvent, and touching a text selects it without that post.